The delete-click handlers in the PDF list adapters are cluttered with redundant copies. They keep extra final aliases of the row's holder, and they copy the current PdfInfo into a field of the anonymous listener, even though the originals are already final and can be captured. The same kind of noise shows up as needless casts and extra parentheses.

This is a cleanup. Behaviour should stay exactly the same, and the code should read more plainly.

In getView, the delete listener currently works through copies rather than the values it closes over. It reads the path from a pdfDetails field that holds pdfInfo, passes holder1 (a final alias of holder) to setBtnDetails, and marks pdfDetails as not downloaded. pdfInfo is already declared final. holder is assigned once on each branch before the listener is made, so it is probably effectively final, and Java 8 lambdas and inner classes can capture it directly. If the build targets an older source level, holder would need to be declared final instead.

The copies point at the same objects, so using pdfInfo and holder directly changes nothing. The tab adapter does the same with pdfInfo[0] and pdfInfo[1], so I am cleaning that up as well. Its array is final, and the element is looked up when the click happens. That only matters if the array contents change later, which I should check. The cast of convertView to View is a no-op, so it goes too.

A test should confirm that deleting a downloaded row still removes the file, sets isDownloaded to false, updates that row's buttons and turns delete mode off. A failed or missing delete should leave the row unchanged.